The file preview cache repository has no way to reach its cache rows. The interface it receives offers only network calls, so it cannot look up, insert, update or delete preview cache entries. Cleanup by channel, by file id or by workspace, refreshing an entry after a re-download, and trimming by age or size therefore cannot work. The interface should provide the full set of database operations on the preview cache table, so the repository can keep stored preview files and their rows in step and clear a workspace's previews on logout.

Today ApiService declares only suspend network calls such as getChannelInfo and syncItems. The repository imports it as its cache DAO and calls getFilesByFileId, getAllFilesByIds, getFilesByWorkspaceId, deleteFileEntries and updateFileEntry on it, none of which exist. I will add Room annotations to the interface: queries on file_preview_cache, an insert that replaces on conflict, and two partial updates against FilePreviewRecord that take FilePreviewUpdate and AccessTimeUpdate. Room probably also needs the database class to expose this interface as a DAO, and the table and column names (workspaceId, channelId, id, accessTime, localPath) must match the FilePreviewRecord entity. Both still need a look.

I am keeping the names the repository already calls, even where they read oddly. getFilesByFileId filters on channelId, because the repository uses it to delete by channel. getNonExistingFileKeys returns the given local file names that a row does refer to, so a caller looking for orphaned files has to take the complement. I document that in a comment and do not rename anything, because renaming would break other callers. Rows are deleted by id through deleteFileEntriesByIds, and deleteFileEntries is a default method that maps records to their ids. That way the repository can hand over the records it has already loaded. logout deletes only the given workspace's rows, not its files, so the files are left for the repository to remove.

Edge cases: getOldFiles uses a strict accessTime < timestamp, so an entry exactly at the cutoff survives. getAllFileEntries returns newest access first, which suits size trimming from the tail. An empty id list reaches an IN () clause. That probably just matches nothing, but a test should confirm it. Tests on an in-memory database should pin down the channel and workspace filters, replace-on-insert, the partial updates leaving other columns intact, the age boundary, and which names getNonExistingFileKeys returns.